When a department has no topics, publishing a question and answer with photos fails on the server. The add screen still behaves as if it worked, because the failure response also contains the success code. Users should see "添加失败" and stay on the screen, so they know the entry was not saved and don't lose what they typed.

AddQuestionAnswerActivity uploads via httpFileUpTool.postMultiImgArray to Interfaces.SUBJECTS_PUBLISH_CONTENT. It decides success with result.contains("10001"). A rejection that carries "-10001" also contains "10001", so the handler gets message 1 and takes the success path. The fix I have in mind keeps the existing check and also rules out the negative code: success only when the result contains "10001" and not "-10001". Parsing the response as JSON and reading the code field would be cleaner. But the rest of this activity works on the raw string, and I don't know the full response shape, so the narrow check is the lower-risk change. A response holding both strings would count as a failure, which seems right.

The test signs in, saves subject_id "4" under "msd" (probably a department with no topics in the fake server), and fills in the question and answer. It picks an end time and attaches a camera photo so the multipart path runs. It then taps question_done_btn and asserts the toast "添加失败" and that the activity is not finishing.